The version-check callback in the offline asset manager still overrides listener methods under their old names, so it no longer lines up with the network task listener interface. It needs to follow the listener's current callback names so that error and data handling still run when a check completes.

Today the anonymous ReaderNetTaskListener inside the OfflineCheckVersionTask setup overrides onError and onReceiveStream. On error it logs the exception and clears checkVersionTasks. On data it calls handleResponse(inputStream, 10) and then clears checkVersionTasks. The listener's callbacks are probably being renamed to onConnectionError and onConnectionReceiveData, with the same parameters: the task, the exception or the stream, and lengthTotal. If so, the @Override annotations would break the build, or the handlers would silently stop being called.

I'm only renaming the two methods and leaving their bodies and signatures unchanged. I'm not adding a bridging default method, because that would leave two names for the same event. Other implementers of ReaderNetTaskListener, and the code in ReaderNetListenerTask that calls these callbacks, probably need the same rename, and I still need to check them. A test should confirm that a failed check clears checkVersionTasks and that a successful one passes the stream to handleResponse.